When a share is cancelled before the peer replies, the peer's late answer can still arrive. Today that late answer can crash the app or act on state that is already gone. The sharing tests need a way to catch exceptions thrown from HTTP answer callbacks, so this bug can be pinned down.

The test helper class already lets a test wait on the phone and drive a peer on the loopback. It has no way to see an exception thrown inside an HTTP answer callback. Those callbacks run on request threads, so a Robolectric test would just carry on while a real phone would end the app. The fixes in ShareHelper guard against the late-answer cases. One checks that _remoteService is still the same service before accepting a yes. Another captures the remote service before the upload request so that a late "declined" can still name the peer. These fixes need a test that can see crashes. I'll add a helper that installs a default uncaught-exception handler and returns an AtomicReference. The handler keeps only the first throwable, using compareAndSet against null.

I'll filter by thread name prefix "HttpRequest-", which is probably how HttpRequest names its worker threads; this still needs a check. The filter keeps unrelated background noise from failing the tests. Every exception still gets printed, so nothing is hidden. The handler is set process-wide and never restored, so it stays in place for later code in the same run. The tests should set delays on the peer and cancel before the delayed answer arrives. They should then assert the reference is still null, and in discovery also that getRemoteService is null.